PointUpdateTask takes and stores its two integers under the names fontSize and pageId. In fact it passes them to the database as the editorial row id and the category/position value. The misleading names invite callers to pass the wrong values. They should be named for what they are, with behaviour unchanged.

The task currently holds fontSize and pageId. In its Callable it calls service.updateIntColumn(fontSize, EditorialDatabase.isReadColumn, 1, pageId). updateIntColumn's first argument is matched against idColumn in the update's where clause, so it is the editorial's id. The last argument goes through tableFor to pick the table, so it is really a category-style selector. The names look left over from unrelated code, and they hide what the task does, which is mark one editorial as read in its category's table. I'll rename the fields and constructor parameters to editorialId and categoryId. The argument order stays the same, so existing callers still work. Swapping the order would silently break them.

The same confusion shows up elsewhere. SavePointTask's fontSize is really a category id passed to savePointEditorial, and updateIntColumn's first parameter is named movieId. Those should be renamed too. Call sites of PointUpdateTask still need a look to confirm they pass the editorial id first and the category second. A test should check that constructing the task with an id and a category sets isReadColumn to 1 only on the matching row in the right table.